The fragment that shows the now-playing panel is named TrackListFragment, which suggests a chapter list rather than the player. Other fragment names are similarly misleading. The classes should be renamed to match what they display, so readers and call sites stop being confused.

In MediaBtnReceiver, a media button event can start a chapter. When PlayerState.VIEW_PLAYING_SHOWED is false, the receiver replaces R.id.main_container_body with a new TrackListFragment(book, true). That class holds a PlayingPanel controller and chooses between a Book and an alternate ChapterBook source, so it is really the playing screen. The inline comment calling it the chapter list page echoes the same confusion. The fix is a pure rename of the class to PlayingFragment. All three constructors keep their signatures, so call sites only change the type name, and behaviour stays the same, including the VIEW_PLAYING_SHOWED guard.

Every reference has to move with it. That includes the import and construction here, in PlaybackClickListener and BookDetailPage (plus its Javadoc), and in the Robolectric tests that check instanceof or build the fragment. The same cleanup also renames CategoryFragment to DownloadFragment and PlaylistFragment to DownloadListFragment where those are used. Any layout or manifest reference to the old class names probably needs a check too. Tests should confirm that a media-button or detail-page play still puts a PlayingFragment in the body container.